The quote-copy callback extends an opaque base type, c_2, and overrides an unclear method, k(). Nobody can tell when the copy actually fires. It should be written against the real Google Mobile Ads listener and its named close callback, so the copy-after-ad behaviour is clear and it compiles against the ads library.

FavoriteSyncTaskA holds the adapter, the quote and the view holder. When its callback k() fires it reports the copy count through QuotesAdapter3.sendCopyCount and then copies the quote through QuotesAdapter3.copyQuote. Nothing in the class says that k() is the ad-closed hook or that c_2 is the ad listener. So I am making it extend com.google.android.gms.ads.AdListener and override onAdClosed. The body stays the same: count first, then copy. I keep the static-helper call style on QuotesAdapter3 rather than instance calls, because the sibling download listener, QuoteReloadTask, is moving to that same form.

This only holds together if the adapter wires it up by name. In onBindViewHolder the first interstitial, interstitialAdFirst, needs setAdListener(new FavoriteSyncTaskA(...)), and the listener field types must be QuotesViewHolder. Any other c_2 subclasses, and SDK types such as InterstitialAd and AdRequest, need the same treatment elsewhere. A test should check that closing the ad sends the copy count exactly once, before copyQuote runs.